Lint and the IDE flag every `findViewById` call in the app and its tests that still has an explicit cast to the view type. The casts are noise and bury real warnings. Remove them across all activities, fragments, dialogs, view holders and tests, without changing behaviour.

Every lookup, such as `progressBar` in `initProgressBar`, the login fields, the card and image views in `ChannelViewHolder` and `EpisodeViewHolder`, and the views in the tests, currently casts the result of `findViewById`. With the generic `<T extends View> T findViewById` (probably available because the compile SDK is new enough), Java infers the type from the assignment target. The casts are redundant and only produce warnings. Every call site I am touching assigns directly to a typed field or local, so inference is always enough. The case to watch is a lookup passed straight into a method call or chained without a target type. There the cast would still be needed, so I leave any such site alone rather than forcing inference.

While I am in `HomeActivity`, I also rewrap the comment in `onChannelSelected` so it stays within the line-length limit, without changing its wording. Nothing here changes runtime behaviour. A wrong inferred type would fail with a ClassCastException at the assignment, just as a wrong cast does. Verification is the build compiling cleanly and the existing tests in `HomeTest` still passing.